The continuation classes behind WallpaperRepository's suspend calls, such as applySettings, extend a base class with an unclear name (g4.c_2) and override an equally unclear method o. So do the ones behind ApiRepository and ApiClient. Readers and tooling cannot tell these are coroutine state machines. They should be based on the standard Kotlin coroutine continuation type, so the code reads and links like ordinary suspend-function plumbing.

Right now SuspendContinuation2 extends g4.c_2, and its constructor takes a g4.c_2 as the parent continuation. On resume, o stores the result, ORs label with Integer.MIN_VALUE to set only the sign bit while keeping the lower bits, and then re-enters the repository. I could keep g4.c_2 as a local type. It is better to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and override invokeSuspend, because that is the contract the coroutine runtime actually calls. A differently named o would probably never be invoked as the resume hook. The sign-bit logic and the fields (owner, json, result, label, owner2) stay as they are.

The constructor's parent parameter becomes ContinuationImpl, so whatever builds this object has to pass one. That call site in WallpaperRepository still needs a look. The sibling continuations in app.ui2 and app.helpdesk get the same treatment. For ResumeContinuation, uploadPhoto also changes to take the continuation as its last argument, so similar re-entry calls probably need checking too. A test should resume the continuation and confirm two things: label keeps its low bits with the sign bit set, and the repository method receives this continuation.